Every place the "UserLogin" shared preferences are opened in this activity passes a bare 0 as the mode. That covers the crash handler, onCreate and the menu setup. The same pattern runs through the other activities. A reader has to know that 0 means private mode. The calls should state their mode by name, and behaviour must stay exactly the same.

In HoldTransactionActivity, getSharedPreferences("UserLogin", 0) is called in three places. The first is the uncaught-exception handler, which reads "User" before calling CallSoap.SendErrorMail. The second is onCreate, where it sets prefs. The third is the menu setup, where prefs is assigned again for the greeting and the role flags. Mode 0 is the value of Context.MODE_PRIVATE, so swapping the literal for the named constant changes no behaviour. The file name, the keys read and the default values all stay the same. Because the class extends Activity, MODE_PRIVATE can be used unqualified.

I'd rather not pull the file name and mode into a shared helper or constant here. That would widen the change, and callers use both getApplicationContext().getSharedPreferences and the plain activity call. A plain rename to the constant keeps each call site readable and easy to grep. I'll make the same edit across the other activities that open "UserLogin": CalendarActivity, PacketTrace, ReleaseTransactionActivity and QuickActivity. That includes the logout editors that remove TokenID, User and IsAdmin. Other files probably need a search too, so no bare 0 is left anywhere. This is a pure refactor. The only useful check is that login, the menu greeting and logout still read and write the same stored values. No new test is needed beyond a build and a quick run-through.